The rotation-block code does not compile against the calendar utilities as they are now. It still uses the lowercase calUtil(context) factory, and the utilities are now CalUtil, looked up by context. Applying a template rotation across a range of days must build again and behave as before.

Today applyTemplateRotationBlock imports calUtil and calls calUtil(context).dayDistance(startDay, endDay). It adds one to that distance so that a range where startDay equals endDay covers a single day. The calendar utilities have probably been renamed to a CalUtil type that is fetched per context with an indexing form, CalUtil[context]. So the old lowercase factory call no longer resolves. I only want to change the import and the lookup expression. The +1 inclusive count, the loop over offsets and the rotation-day wrapping stay exactly as they are, so nothing about which days get shifts should change.

The same refactor touches other places in the repository too: renamed DAO parameters, nullable start and end times for createShiftWithTemplate, requireCalendarId now returning something with an id, and notification recalculation now an extension. Other callers of calUtil probably need the same switch, so I should search for them. A test should check that a single-day range yields one day and that a range longer than the rotation wraps around correctly.